The CSV import code that loads the drug and pharmacy tables treats the rows from the reader as a raw, untyped list. Each row has to be cast by hand to a string array inside the loop, and the compiler warns about it. The goal is to have the rows typed as string arrays throughout, with the same insert behaviour as before, so the code is clearer and builds without warnings.

Today both import methods store the result of `read.readAll()` in a raw `List`. They declare a loose `String dd[]` ahead of the loop, iterate over `Object`, and cast each element to `String[]` before binding fields to the compiled insert statement. That is a raw-type warning plus a manual cast, repeated in both the drug and pharmacy methods. The cast is probably safe, because the reader's `readAll` returns string arrays, but the types do not say so. I will declare `content` as `List<String[]>` and iterate with `String[] dd` directly, which drops both the cast and the outer variable. The other way would be to keep the raw list and suppress the warning, but that hides the intent instead of stating it. This ties in with the small cleanups elsewhere, such as dropping the redundant AQuery cast and the extra parentheses.

Behaviour has to stay exactly the same. The bindings, the single transaction and the existing failure modes are all unchanged: short rows still throw ArrayIndexOutOfBoundsException, and a header row or blank ID still throws NumberFormatException. A test should load small drug and pharmacy CSVs and check that the row counts and field values match what they were before.